The store screen still calls the shared helpers by names and forms they no longer have, so it needs updating to build and stay readable. Coroutine dispatchers, the Google Play services availability check and Firebase event logging go through short, unclear accessors. Toasts are shown with an old call form, and the order-create request sets options under names the request builder no longer uses. The screen should use the standard, readable APIs and the current helper forms. Its behaviour must stay exactly the same: same threads, same checks, same analytics events, same order request.

Today the fragment leans on several opaque references. It picks coroutine contexts through `l1_2.c()`, `l1_2.a()` and `l1_2.e()`. It checks Play services with `g_2.i().j(requireContext())` and logs analytics with `firebaseAnalytics().b(...)`. Nothing at the call sites says what these are. The shared library has also moved on. Other files in this change call `showToastIcon` as an extension on the activity. The request configuration now reads `requestType`, `ohhttpparams`, `fail`, `finish` and `success`. The old `showToastIcon(requireActivity(), ...)` calls and the `method`, `params` and `complete` assignments in the `http { }` block therefore probably no longer compile against it.

The fix is to replace each accessor with the plain API it stands for, using the same mapping the sibling files use. `l1_2.c()` becomes `Dispatchers.IO`, `l1_2.a()` becomes `Dispatchers.Default` and `l1_2.e()` becomes `Dispatchers.Main`. Those files already rewrite `a()` to `Default` and `e()` to `Main` the same way, so the store screen keeps the same threading as the rest of the app. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`. I keep the existing `!= 0` comparison so the connect-error toast fires under exactly the same condition as now. Analytics calls become `logEvent`, and the event names `plan_a_show` and `tab_store_show` stay exactly as they are.

For toasts I switch to `requireActivity().showToastIcon(type, text)`. The type codes stay the same: 1 for cancelled payment, 2 for "please select", the connection error and request failures. In the order request I map `method` to `requestType`, `this.params` to `ohhttpparams` and `complete` to `finish`. `url`, `tag`, `fail` and `success` keep their names. I could have kept a local wrapper with the old names to shrink the edit. That would only keep two vocabularies alive, so I use the library's names directly.

I also drop `private` from `buySuccess`, `buySuccess1` and `listType`. This is probably so code outside the class, such as callbacks or the purchase flow, can reach them. I still need to check who calls them.

Some edges need care. The countdown loop launches each tick on `Dispatchers.IO` with `delay(10)`, and it must still store the newest job in `job` so cancelling stops the chain. The goods observer hops to `Default` and then back through `runOnUiThread`. I am not tidying that here, because the goal is the same behaviour. When there is no default account, loading is still cancelled on `Main`. The no-connectivity toast still posts through `GlobalScope.launch(Dispatchers.Main)` and then reports the failure through the same callback. The `Job`, `GlobalScope` and `launch` imports stay, and I need to confirm nothing else in the file used the removed imports.

Testing should pin down the behaviour, not the names. The purchase button should show the "please select" toast when `choose` is -1 or past the end of the list. It should show the connect-error toast when the availability result is non-zero, and create no order in either case. With valid input, the order request should go to `orderCreate` with the same params, and the failure callback should cancel loading and show the message. `plan_a_show` should be logged when a non-empty list is shown, and `tab_store_show` on resume.